The home page banner carousel uses adapter and listener overrides and ViewPager calls with unclear single-letter names, such as a base class `o`, methods `a` and `b`, and a listener type `ViewPager.e`. These names do not match the ViewPager and PagerAdapter API the project builds against, so the banner code is probably not compiling or not hooking into the pager. I want the banner to page, auto-scroll and follow manual swipes again. The class should be written against the support library's public API, so it compiles and is readable to anyone who knows ViewPager.

Right now `BannerAdapter` extends an unclear type `o` imported from `android.support.v4.view`. It overrides methods named only `a` and `b`, told apart only by their parameters. `PageChangeListener` implements `ViewPager.e` in the same style. The activity also calls `viewPager.a(...)` three times: once with `currentPage` in the handler for message 1, and once each with the adapter and the listener in `initToast`. The comments describe clear intent: the page count comes from `imageIds`, views are reused per position, and the key matches by identity. The names, though, say nothing and probably do not resolve against the support library in use. That is the whole problem. The logic looks right, but it is wired through names the compiler cannot bind.

I will map each override to its public counterpart by signature and return type, not by guessing. For the adapter, `a()` returning int becomes `getCount`. `a(View, int)` returning Object becomes `instantiateItem`. `a(View, int, Object)` becomes `destroyItem`, and `a(View, Object)` returning boolean becomes `isViewFromObject`. `a(Parcelable, ClassLoader)` becomes `restoreState` and `b()` returning Parcelable becomes `saveState`. The single-View `a` and `b` become `startUpdate` and `finishUpdate`; their bodies are empty, but I still need to get the order right. For the listener, `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and `a(int, float, int)` becomes `onPageScrolled`. On the pager, the int call becomes `setCurrentItem`, the adapter call becomes `setAdapter`, and the listener call becomes `setOnPageChangeListener`.

The support library also offers newer alternatives: `instantiateItem(ViewGroup, int)` and the other ViewGroup overloads, and `addOnPageChangeListener`. I am keeping the View-based signatures and the setter, because they match the parameter lists already written. Changing them would mean changing bodies too, such as the `(ViewPager)container` casts. Whether the setter is deprecated in our library version needs a look, but it should still exist. The `@Override` annotations act as my safety net. If a mapping names no real method, compilation fails instead of the method silently never being called.

The method bodies stay as they are. `getCount` still returns `imageIds.length`, so `pageViews` must keep the same length. `destroyItem` still removes the view from the pager, which is needed because a reused view can have only one parent. `onPageSelected` still writes `currentPage`, so auto-scroll continues from the page the user swiped to. A new click-listener class holds a `HomePageActivity.BannerAdapter`, so the nested class name and its package-level visibility must stay as they are. I will also look for other activities that use the same style of pager calls.

A test should check four things. `getCount` equals the number of image ids. `isViewFromObject` is true only for the same instance. Posting message 1 moves the pager to `currentPage`. A simulated swipe through `onPageSelected` updates `currentPage` so the next auto-scroll step starts from there. A compile against the support library is the first check.